Shared preferences are reached everywhere through a `preferences` property on MainApplication. The member token, login id and fingerprint settings are read this way in activities, listeners and tests. Each caller should get them through an accessor that callers invoke instead. Every call site, tests included, must still compile and behave the same.

Today every caller reads the store directly through `MainApplication.preferences`. The activation test does this to check that `user_member_token` is set and that `login_member_id` is "A1000003" after the verify step. Because MainApplication is changing how it hands out this store, each call site has to move from the property to a `getPreferences()` call. I am probably dropping the old property rather than keeping it as an alias, so the build would break on any site I miss. I'll search the whole project for `MainApplication.preferences`, not just the activities and tests I know about.

The change is mechanical. Keys, default values and the `.toString()` and `!!` handling stay as they are at each site, so behaviour should not change. In this test the assertions themselves stay the same. They should still pass when run against the accessor, which shows it returns the same store the sign-in flow writes to. Writes with `edit().commit()` in other tests should still be seen by the code under test.